Tests that step from one screen to the next each pull the most recently started intent through their own helper. The same helper is copied into several test classes and also lives on the signed-in fixture, where it does not belong. One shared way to do this is wanted, so the tests stay consistent and the copies stop drifting apart.

In the cancellation test, following the screen chain takes the intent that setting and then cancel started through SignedIn.next. The wallet test does the same. JobOrderTest and StaffAccountTest each carry a private next(from, cls) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name and builds the activity with setup(). These are copies of one job, and the intent-only variant sits on the sign-in fixture even though it has nothing to do with signing in. Other tests already reach for TestSupport for waitFor, screenText and idle, so TestSupport is the natural home for both forms.

I am moving them there, intent-only and class-checked, and pointing every caller at them. Then I delete the private copies. In this file that means swapping both SignedIn.next calls for TestSupport.next. Nothing else changes: the mobPhone extra check still has to pass on the same intent. SignedIn.next probably has more callers among the files I haven't listed, and they need finding before it can be removed. The existing flows are the test here. They have to keep passing without any change to behaviour.